In a grid, the divider decoration draws vertical dividers after items in the rightmost column, and it draws horizontal dividers under items that have no bottom spacing. The result is stray lines at the grid's right edge and below rows. Dividers should be drawn only where real space separates items.

Today the draw loop asks the provider for vertical and horizontal specs per adapter position and draws whichever is non-null. It never checks where the child sits in the layout. So an item ending at the last span still gets a vertical line on its trailing side. Horizontal lines are also drawn even where the offsets for that child left no bottom gap, for example probably on the last row.

I'll read the layout manager once per child. If it's a GridLayoutManager, I'll use its SpanSizeLookup: an item is in the last column when span index plus span size is at least spanCount. That handles items spanning several columns. For any other manager I treat the child as last-column, which means no vertical divider. That seems right for a single-column list, but it's worth a look for horizontal lists. For horizontal dividers, I'd rather ask the manager for getBottomDecorationHeight(child) than recompute row positions. That reuses whatever getItemOffsets decided, so drawing stays consistent with spacing. A null manager skips horizontal drawing. Tests should cover a 3-span grid with a 2-span item ending at the last column, and a last row with zero bottom offset.